The setup screen's embedded web page gets camera access whenever any page loaded in it asks, whatever its origin or whatever it requests. Camera access should go only to the setup page's own origin, and only when it asks for video capture. Every other request should be refused.

Right now `onPermissionRequest` never checks where a request comes from or what it asks for. If the app already holds `Manifest.permission.CAMERA`, it grants `RESOURCE_VIDEO_CAPTURE` at once. If not, it goes down the else path, which probably asks for the runtime permission and grants later. So a page that navigates away from the setup URL inside the WebView is treated the same as the setup page itself. I'll put a guard ahead of that logic. It parses `intent.stripeUrl` with `Uri.parse` and compares its scheme, host and port against `request.origin`. It also requires `request.resources` to contain `RESOURCE_VIDEO_CAPTURE`. A null request returns without calling `deny()`, while a null origin or any mismatch calls `deny()`, and each returns before the camera check runs.

Scheme and host compare case-insensitively. Port compares exactly, so a default port (-1) on one side and an explicit 443 on the other will mismatch. That is acceptable because both normally come from the same URL form. I'll check that `Uri` is imported. A test should show that a foreign-host request is denied, a request with no video resource is denied, and a matching-origin video request is granted when the camera permission is held.